On the My Album screen, tapping the import button does nothing when the app has not yet been given access to the phone's pictures and videos. The user is never asked, so import appears broken until they find the app's settings and grant access by hand. Tapping import without access should ask the user for both the phone's pictures and videos. If they allow both, the phone's album should open and this screen should close, just as it does when access was already granted. If they refuse either one, the screen should stay open and nothing should be opened.

Today the import handler on `ivMyAlbumImport` checks whether `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` are held. If both are held, it starts `SystemAlbumActivity` and finishes. If they are not, it just stops: no activity is started and the screen is not finishing. The current test pins down exactly that silent stop. The missing piece is the request itself. The app checks for access but never asks for it, so a fresh install can never import from inside the app.

My fix is to make the not-granted branch ask for both permissions in one request, with a request code the activity owns. I will override `onRequestPermissionsResult` to carry on to `SystemAlbumActivity` and finish only when the code matches and every result is granted. The Activity Result API would be the other option. I prefer the classic request-and-callback pair because the outcome arrives in `onRequestPermissionsResult`. The test can call that method directly with the request code and permissions recorded by `ShadowActivity.getLastRequestedPermission()`, plus whatever answers it wants to simulate. The code that starts the album and finishes should be shared between the already-granted path and the callback, so the two cannot drift apart.

The main edge case is a partial answer. If images are granted but videos are denied, the screen must not open the album. The check has to require every result to be granted, not just any one of them. An empty results array, which is what an interrupted request produces, must also count as a refusal. Requesting both permissions in a single call also means the user sees one prompt, not two in a row. These permission names only exist on newer Android versions. Older versions probably need a storage permission instead, and I still need to look at how the existing check handles that so the request matches it. The manifest probably also needs both media permissions declared, or the system will not show the dialog. That needs checking too.

Nothing outside the import path should change. The already-granted case should behave as it does now.

The tests should pin down the following. The first tap, with no access, launches the system's request-permissions action, and nothing else is started after it. The screen is not finishing. The requested permissions are exactly images and videos, in that order. After access is granted directly, a second tap still opens `SystemAlbumActivity` and finishes. A small helper should tap, confirm the request was made, and feed back chosen answers. With it, one test can show that granting images but denying videos leaves the screen open with nothing started, and that granting both opens the album and finishes.